A patient created under 患者管理 → 新增患者 with only a name and a mobile number (no sex, age or birth date) also has to work everywhere after saving. Today nothing checks that. The success popup's 编辑 should load the saved patient back into the form, and 患者管理 should list the patient. A patient record with these fields empty must not break read-back, because front-desk staff often register walk-ins with only a name and phone.

The existing tests in NewPatientTest save patients and then check the server records directly, for example the issued record number and tags in relations. None of them follows a sparse patient back through the app's own screens. A record saved without sex, age or birth date probably reaches the server with those fields missing or null. The edit form and the patient list then parse that record, and a missing field could fail there quietly while the server-side assertions still pass.

I'll add newPatientReadsBackInFormAndList. It logs in, opens 患者管理, taps 新增患者, types only a name and a phone, and presses right_btn. The success feedback is a PopupWindow rather than an activity or dialog, so I use Robolectric's shadowOf on the application to get the latest popup. I wait until that popup exists and its content holds tv_new_patients_success_edit, and I need to import shadowOf statically for this. Clicking 编辑 should start another NewPatientsActivity. I wait for et_new_patient_patient_name to read back the typed name, which shows the edit path fetched and parsed the record. Then I open 患者管理 again from main and wait for the name to appear on screen.

Every check polls with waitFor, because loading the record and the list is asynchronous. The test should pin down the read-back in both places, not just that saving succeeds. Any parsing fixes this exposes in the form or the list belong with it, and related read-back checks for bookings and bills go alongside.